The constructors of SportsWebViewClient name their parameter `unitdetailfragment`, which is an awkward all-lowercase run-on name. It should be renamed to a clear name that matches the field it sets, so the class is easier to read and maintain. Behaviour must not change.

Both constructors of SportsWebViewClient take a UnitDetailFragment named `unitdetailfragment`. The private one calls `super()` and stores it in `this.fragment`. The public one takes an extra UnitDetailWebViewAccess `stub` that is documented as never used, and just delegates to the private one. The parameter name is hard to read and does not match the field it fills. I want to rename it to `fragment` in both constructors.

Naming the parameter the same as the field is the usual Java convention, and `this.fragment = fragment` is unambiguous. It keeps the constructors short and the assignment clear, which I prefer over inventing a prefixed or differently worded name. Parameter names are not part of the call signature, so callers are unaffected. I'm leaving the unused `stub` argument and its comment alone, because changing the signature is a separate concern. Since nothing behavioural changes, no new test is needed beyond checking that the class still compiles and the existing tests still pass.